Hotfix config matching gives up on a device when no so fix is configured and `ot` is 0. It never checks whether the device supports the hotfix. Matching should always run that check, so supported devices can take the patch and unsupported ones get the "no support hotfix equipment" reason.

In the branch where the apkdiffpatch hashes agree, the matcher first asks whether `SoFixUtils.getSoFixConfig(context)` is non-null or `ot` is non-zero. Only then does it read `Build.VERSION.SDK_INT` and run the SDK ≥ 23 check through `flagRet`. Otherwise it returns false straight away. That early return leaves `errInfo` unset, so a patch can be rejected for a reason unrelated to the device. Whether a dex patch fits this equipment should not depend on so-fix state. That state now sits in its own files under the so-fix dir, kept by `HotfixStateUtil` and shared with the start-up loader.

I could keep the guard and point it at the new state reader. That would still tie dex matching to the so fix, so I'll drop the guard and its else branch and always run the SDK/equipment check. The hash-mismatch path stays as it is. A test should cover two cases, both with no so-fix config and `ot` of 0. On a supported SDK, matching goes past the old early return. On an unsupported one, `errInfo` is "matchConfigInfo: no support hotfix equipment".